The dashboard service providers, including the one that builds KrsService, refer to their base interface and to Retrofit through cryptic short names like ai.a_2, a() and b(). The code is hard to read and maintain. They should use the real Kotlin and Retrofit names, and behave exactly as before.

Right now KrsServiceProvider extends n_2 and implements ai.a_2. Its single method a() asks DashboardModule.getRetrofit for the shared Retrofit instance and calls b(KrsService.class) to get the service. The method is plainly the body of a no-argument factory, and b is clearly Retrofit's service creation. DashboardModule now hands back retrofit2.Retrofit and holds its services in kotlin.Lazy fields. So the honest names are Function0 with invoke(), and Retrofit.create(). I keep the provider shape and the shared module setup as they are and only rename. Folding the provider into an inline lambda would go beyond a readability change.

The sibling providers get the same treatment: Khs, Status, Keuangan, Absensi, TahunAkademik and the ProfileApi one. A type mix would break the lazy wiring, so all of them must agree with DashboardModule's types. The n_2 superclass stays as it is; what it is still needs a look. A test should check that the lazy KrsService resolves to a Retrofit-created instance and that its requests still go through the same client, including the API key interceptor.